When a callback extends an intermediate generic class, such as a base class that is itself declared over a type parameter and extends JsonCallback with that parameter, the data type can no longer be worked out. The type argument seen at JsonCallback is a bare type variable, not a real class. Users want generic base callbacks to work, so that the concrete type given further down the hierarchy is used to parse the response.

Right now dataType() walks up from getClass() until it reaches the class whose direct superclass is JsonCallback. It then reads the first actual type argument of that class's generic superclass. If that argument is a Class or a ParameterizedType it gets returned. When the nearest subclass is something like Base<X> extends JsonCallback<X>, the argument is the TypeVariable X. That fails both checks, so the concrete type supplied by a leaf subclass is lost.

I'll keep the same walk but record bindings along the way. At each step, if the generic superclass is parameterized, I map each of the superclass's type parameters to the argument given. If that argument is itself a variable already bound lower down, I chain through to its binding. Because the walk goes leaf-upward, lower bindings are always known before they are referenced. At the end, a TypeVariable argument gets replaced by its binding if there is one, and the existing Class/ParameterizedType check still applies. I'm using a map keyed by Type, not positional guessing, because type variables compare by declaration and name, and a subclass can reorder or drop parameters. Unresolved variables, and variables nested inside a ParameterizedType such as List<X>, stay as they are today. Tests should cover a direct subclass, one generic intermediate layer, two layers with reordered parameters, and an unbound raw case.